The LocationCallback class is hard to read and review because its names carry no meaning. The constructor takes i, obj and obj2, invoke takes obj, a catch block uses e2, and locals like pray2 and str say nothing about what they hold. Several methods also declare locals such as i, i2 and i3 that copy a static constant and are never read. I want the class cleaned up so names say what they hold and the dead locals are gone. Behaviour must stay exactly the same, because this callback drives prayer times, the map search bar and the notification list.

LocationCallback is one Lambda that switches on classId to do several unrelated jobs. The constructor stores three values in the fields classId, target and extra, but its parameters are named i, obj and obj2, so the assignments read as this.classId = i and so on. invoke takes obj and casts it to a LocationEntity for ids 0 to 3, to a Pray for id 4 and to a String for id 5. Each time the name hides what is being passed. The catch in the prayer-time loop names its exception e2, and the id 4 branch calls its Pray pray2 while checkNotNullParameter already labels it "nextPray".

The dead locals are another issue. In onLocation, cases 2 and the default each read LocationMapSettings.defaultFlag into i or i2 and never use it. In invoke, case 4 reads Solahv2Fragment.DEFAULT_INDEX into i3 and never uses it either. They add noise and make a reader look for a use that isn't there. Plain reads of static fields have no effect I need to keep, so dropping them shouldn't change behaviour. One thing still needs a look: whether touching those fields is what triggers class initialisation of LocationMapSettings or Solahv2Fragment. In case 2 and the default a LocationMapSettings instance already exists before the read, and in case 4 a Solahv2Fragment instance does too. So both classes are already initialised and removing the reads is fine.

For names, I'll match the constructor parameters to the fields they fill: classId, target and extra. That lets the this.-prefixed assignments read naturally. The invoke parameter becomes argument, since it holds different types per branch and nothing more specific fits all of them. Inside the branches I'll use names that match the cast. nextPray matches the existing null-check label, and text fits the String in case 5. The catch variable becomes plain e, since no other e is in scope there. I'm not splitting the class into separate lambdas per classId, even though the switch invites it. That would change construction sites in other files, and I want this to stay a single-file rename with no behavioural risk.

A few edge cases to watch. Renaming the constructor parameters to match the fields means every assignment must keep the this. prefix, or it becomes a self-assignment and leaves the final fields unassigned, so the class will not compile. The new local text in case 5 must not collide with anything already named text further down that branch, and I need to check the rest of that case. Likewise nextPray must not shadow anything in case 4, where the other locals include salah, arrayList, the iterator, solahv2Fragment and lantarenState. The Intrinsics checks keep their string labels unchanged, so any error messages stay the same.

Nothing outside this file should need changes. Parameter names aren't part of the Java call signature, and the removed locals were private to their methods. Callers building LocationCallback with three arguments are unaffected, and so is anything invoking it through Function1.

For testing, the goal is that behaviour is identical. A test should build the callback with each classId and check that the fields hold the constructor arguments in order: classId, then target, then extra. That catches any slip in the renamed assignments. Tests for id 4 should check that the adapter still gets one PrayNotificationState per Pray in target. Tests for cases 2 and default should check that the search bar hint still gets the location name. Passing null to invoke for id 4 should still fail with the "nextPray" label.